Toasts across the app go through ToastUtil under two terse, unclear names: `u(message, duration)` and `t(message)`. Call sites don't say what they do, and a reader has to open the utility to see that both just show a toast. We want every caller to use one clearly named `ToastUtil.show`, with and without a duration, and no change in what the user sees.

Right now this activity shows toasts in two ways. `ToastUtil.u(text, Toast.LENGTH_SHORT)` handles the storage-permission failure message and the presenter's `showToast` callback. `ToastUtil.t(text)` handles the "voice under review" notice (when `voiceStatus == 2`) and the "crop avatar failed" case (when `avatarFile` is null in result 102). Other files do the same. There is the voice match list view model, the family creation view model, the lover-binding dialog and the gift panel video view, and probably more. The names are unclear, so I'll give the utility a `show` overload that takes an explicit duration and one that doesn't.

I'll rename at the call sites rather than keep `u`/`t` as aliases next to `show`. Two names for the same action is exactly the confusion I want to end. The conditions around each call don't change: the empty-message guard in `showToast`, the voiceStatus check, and the `avatarFile == null` branch. Only the method name does. One open point is whether the old `t` applied a default duration. I still need to check that in ToastUtil, so the one-argument `show` can keep that same default. Some Kotlin callers pass nullable strings such as `it.message` and `response.msg`, so `show` must accept null the way `t` did. A small test should confirm that both overloads show the given text with the expected duration and that a null message does not crash.